On a device with an HTTP proxy configured, the news list does not load: the fetch fails and the list stays empty. The news should load through the device's proxy just as it does without one, since users behind a proxy otherwise get no news at all.

`JJUtility.getProxy` reads `android.net.Proxy`'s default host and port and wraps them in a `java.net.Proxy`. The fetcher then stores that object under `ConnRoutePNames.DEFAULT_PROXY`. httpclient expects an `HttpHost` in that parameter, so whenever a proxy is set, `execute` probably throws. The exception lands in `fail(e)` and the list gets nothing. With no proxy, `getProxy` returns null and the parameter is never set, which is why this only shows up behind a proxy.

I could convert the value in the fetcher. But `getProxy` seems to exist only to feed that parameter, so I'll have it return an `HttpHost` directly. It keeps the null return for an empty host or a negative port, and both it and the fetcher drop the `java.net` imports.

The test sets `http.proxyHost` and `http.proxyPort`, which is probably where the default host and port come from under the test runner. It then asserts that the list shows the six news rows plus one more. It must clear both properties in a finally block so the other tests in the class still run without a proxy.